Several UI classes resolve colors and drawables through a project-local `resources.ColorCompat` helper. We want them to use AndroidX `ContextCompat` instead, so color and drawable lookups go through the standard library and the local wrapper stops being a dependency here. Behavior should stay the same.

In `LoadingButtonView`, the text color is set through `ColorCompat.getColor(context, ...)` in two places. One is during attribute handling, which is skipped when `textColorResId` is 0 so the layout's own color stays. The other is the public `setTextColor(colorResId)`. I am switching both calls to `ContextCompat.getColor` and swapping the import from `resources.ColorCompat` to `androidx.core.content.ContextCompat`. The 0 guard stays exactly as it is. A thin local wrapper is an extra indirection, and `ContextCompat` has the same `getColor(Context, Int)` shape, so a direct swap is simpler than keeping or extending the wrapper.

The same swap is needed wherever the helper is used: `NickNameFragment`, `GroupCooldownDurationFragment`, `CommonPrimaryButton` (which also calls `getDrawable`), `MicStatusView`, `MentionSpan`, and any other callers. Before the helper can be dropped, I still need to check whether `ColorCompat` ever did anything beyond delegating. A test should confirm that `setTextColor` and the attribute path produce the same resolved color as before.